Across the app, toast notifications pass their style to MDToast.makeText as bare integers: 1 for success messages and 3 for errors. Anyone reading a call has to remember what each number means. Nothing stops a wrong number from slipping in and quietly showing the wrong colour or icon. I want every such call, in the post adapters, the admin adapters, the profile screen and the other places that use MDToast, to state the toast kind by its library name. The change should make it clear at a glance which messages are successes and which are errors. Toast text and behaviour should stay exactly as they are now.

In this adapter, MDToast.makeText always takes a context, a message, MDToast.LENGTH_SHORT and a plain integer. The integer 1 goes with positive outcomes: the edit and delete confirmations after a server response of "ok", the delete confirmation right after deletpost is called from the dialog button, and the "downloading" notice after the DownloadManager request is queued. The integer 3 goes with the "خطا در سرور..." error message, with the early return when isInsideFolder rejects the download target, and with the notice shown after a username is appended to the "block" preference.

Nothing is broken at runtime. The problem is legibility and drift. A reader cannot tell what 1 or 3 stands for without checking the library. The duration argument already uses a named constant, so the mix looks inconsistent. The library defines named type constants. The error branches here are clearly meant as TYPE_ERROR and the positive ones as TYPE_SUCCESS, and I'm relying on 1 and 3 mapping to those. That is the one fact I must be sure of before swapping. If either number mapped to something else, the swap would change how the toasts look.

I could define local constants in each adapter, or write a small helper that wraps success and error toasts. Either would put a project-level name in front of the library's own. A helper would also take a lot more edits for what is really a literal-for-name swap. Using MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR directly keeps each call site recognisable against the library docs. It matches how LENGTH_SHORT is already written. It also adds nothing new to maintain.

The block notice gets a careful look. It currently uses 3, so it shows as an error toast even though the block succeeded. I keep it as TYPE_ERROR, because changing what users see is not part of this task. The download-path rejection and its early return stay as they are. So do the deletpost call and dialog dismissal around the dialog toast, and the exact "ok" comparisons. Only the fourth argument changes. The message strings and durations stay the same.

The same pattern is repeated in other classes. Adapter_My_Viewuser, Adapter_Vedio_Admin and Admin_Adapter_takhalof need the same swap, including the LENGTH_LONG calls in the last one. Profile needs it too; there the calls use the fully qualified com.valdesekamdem.library.mdtoast.MDToast, so the constant has to be qualified the same way there. Other files in the project probably use the literals as well. A project-wide search for makeText calls whose fourth argument is a bare number should catch the rest. I also need to check each file's import so MDToast.TYPE_* resolves to the right class.

There is little to unit-test in adapter click handlers, but one check is worth pinning down. A test can assert that MDToast.TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3 in the library version in use. That guards the claim that this is a no-op in behaviour. Beyond that, I'd check by hand that each path still shows the same toast: an "ok" edit response, a non-"ok" response, a rejected download target, a queued download and a block.